The boolean-taking getters on our message classes all behave the same way. Passing true defaults a missing value, creating and storing it where needed. Passing false returns the raw field, which may be null. Yet the parameter is named differently in almost every class: bGet, forInitialize, autoInit, create, valueHolder, optional, initIfNull. Some of these names even suggest the wrong meaning. That makes call sites and generated docs harder to read and invites misuse. We want one consistent parameter name across these classes, including StoragePolicyMiningProps, with no change in behavior.

In StoragePolicyMiningProps, every overload like getArchGroupId(boolean bGet), getEnable, getType, getFlags, getStartTime, getDeferredDays, getNumPeriod, getDayNumber, getCalendarId and getMetaInfo works the same way. When the flag is true it calls the no-argument getter. Otherwise it returns the field directly. The Javadoc on getArchGroupId says the no-argument form defaults a null to 0 and stores it, and getMetaInfo's no-argument form returns this.metaInfo. The logic is fine. The problem is the name bGet, which says nothing about what true means.

Other classes use the same pattern with yet more names. DocumentReportConfiguration uses forInitialize, GetSnapVendorsReq uses autoInit, SetEntityExtractionListReq uses create, RefreshTemplateInformationReq uses valueHolder, and CommServTreeReq uses optional for scalars but initIfNull for metaInfo. "optional" and "valueHolder" read almost the opposite of what true does. I'm settling on "init" everywhere. It is short, it matches what true triggers, and it fits next to the existing comments about initializing.

I considered two alternatives the code itself suggests. One is initIfNull, which is more precise, but it is longer and only one class uses it. The other is removing the redundant "== true" comparisons in this file. I'm leaving those as they are so the change stays a pure rename that is easy to review across many files. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the method signature. Still, I'll look for reflection, serialization frameworks or generated documentation that might depend on parameter names, though that seems unlikely.

Comments that mention the old name must change with it. The Javadoc on getArchGroupId here talks about "bGet true" and "bGet false". The @param tag and inline comment in GetSnapVendorsReq mention autoInit. These should say init so the docs don't point at a name that no longer exists. Comments that describe behavior without naming the parameter, like the ones in CommServTreeReq and SetEntityExtractionListReq, can stay as they are. The remaining classes that aren't listed here probably follow the same template, and I'll sweep them with the same rule.

Because behavior doesn't change, a test only needs to confirm that. For a representative getter such as getArchGroupId, passing false on a fresh object should return null. Passing true should return 0. A later call with false should then return 0, because the true call stored it. The same check on getMetaInfo(false) should return null before any access and a non-null list after getMetaInfo(true). A compile of the whole project confirms that no call site used named arguments or otherwise depended on the old names.